The data-binding classes for the live room and related screens refer to observable holder types through several nested containers: ObservableHolders in some bindings, LiveValues and LiveDataTypes in others. The same kind of observable ends up under different names in different places. Because each binding names its own container, the bindings cannot share one set of holder types, and any change to an observable has to be made in several copies. The bottom-menu input binding for the live room should use the one shared integer selector type that the other bindings are moving to, and it should behave exactly as it does today.

LiveRoomInputBinding routes field changes through onFieldChange, a switch over localFieldId. Slots 3, 4 and 7 cast the incoming object to ObservableHolders.IntSelector and pass it to onChangeLeftIcon, onChangeMiddleIcon and onChangeMicIcon. Each of those handlers does the same thing. When fieldId is 0 it ORs its dirty bit into mDirtyFlags under a lock and reports a change, and for any other fieldId it returns false. Those bits are 0x8L, 0x10L and 0x80L respectively. The other bindings are already moving their boolean, string and selector holders to top-level app types: app.IntSelector, app.ObservableBoolean and app.NullableString. This binding still points at the nested IntSelector. The cast and the parameter types have to name the same class as the object the view model actually hands in. Otherwise the cast at slots 3, 4 and 7 fails at runtime once the view model side switches over.

The change I want is narrow. I will replace ObservableHolders.IntSelector with app.IntSelector in the three casts and the three handler signatures. The dirty bits, the fieldId check and the switch layout all stay as they are. I am leaving the other slots in this file alone for now. Those are BooleanObservable at slots 2, 5 and 8 and SelectionObservable at slot 6. In CommonWebViewActivityBindingImpl, SelectionObservable is being moved to app.NullableString, and I haven't confirmed that a SelectionObservable used for emoji insertion can be treated as a plain nullable string here. Wrapping or adapting the old type would keep two parallel hierarchies alive, and that duplication is the thing this work is meant to remove.

Other code still needs a look: wherever the view model declares the left, middle and mic icon fields must produce app.IntSelector. A test should check three things. Setting each of the three selectors marks the matching flag and triggers a rebind. A non-zero fieldId returns false. An unknown slot still returns false.